On the special-price house list, a failed load-more leaves things in a broken state. The page counter has already moved forward, so the next attempt skips a page. The list's loading footer is never told that loading failed. Instead, the no-network view appears over content that is already loaded. A failed load-more should let the user retry the same page and keep the existing list on screen.

Right now `mPage` starts at 1 and goes up by one on each load-more, and nothing ever resets it. When `specialPriceFail` runs, it always shows `llNoNet` if that view exists, and it shows a toast. It doesn't matter whether the first page or a later page failed. So a failed load-more leaves `mPage` pointing past a page that never arrived. The adapter also stays in its loading state, and the whole screen is covered by the no-network view.

I'll use `mPage > 1` to tell a load-more failure apart from a first-load failure. This works because the page only increases before a load-more request, and I should confirm that is where the increment really happens. In the load-more case I step `mPage` back and call `mAdapter.loadMoreFail()`, so the footer offers a retry. The first-page failure keeps its current behaviour, and both cases still show the toast. The field comment needs updating to mention the step-back. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first load still shows `llNoNet`.